The binding class for the attendance summary filter dialog layout is an empty shell today. It only forwards the component and root view to its base class and exposes none of the views on that screen. The dialog's code cannot reach the date-range section or the filter buttons through the binding, so it has nothing to wire its filter controls to. The binding should expose both sections as typed fields. It should also keep the included date-range layout in step with the parent's rebinds, pending-binding checks and lifecycle owner, the same way the other filter dialog bindings do.

Right now AttendanceSummaryFilterDialogFragmentBinding extends PlainLayoutBinding and has only a constructor that calls super(component, root). Nothing is looked up in the inflated view tree. A caller holding this binding therefore gets no access to the date-range controls or the button row. The sibling filter bindings for the monthly report, chemist list and user last location dialogs are being filled out the same way, so this one needs to match.

The layout has one true include, filter_date_range_layout, which I register in an IncludedLayouts table of size 3 at binding index 1. The buttons section has the id layout_buttons, which I map to index 2 through a SparseIntArray. The public constructor calls mapBindings with 3 slots and hands the array to a private constructor. That constructor assigns the fields. Index 1 is already a FilterDateRangeLayoutBinding because the mapper creates bindings for includes. Index 2 is only a View, so layoutButtons comes from FilterButtonsLayoutBinding.bind. I treat the two kinds differently because that is how the siblings do it: layout_buttons is handled as a plain id view, not as an include.

This layout declares no variables, so setVariable is not overridden. invalidateAll therefore clears mDirtyFlags to 0x0 rather than setting a bit; the monthly report binding sets 0x1 because it has a variable. invalidateAll still calls invalidateAll on the date-range child, and hasPendingBindings asks that child before returning false. The same child also receives setLifecycleOwner and executeBindingsOn. Only layoutDateRange is registered with setContainedBinding, since layoutButtons comes from bind on a plain view and is not a contained include. Whether FilterButtonsLayoutBinding needs its own lifecycle propagation still needs a look.

A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that hasPendingBindings reports a pending child binding and that the lifecycle owner reaches the date-range binding. The ids R.id.layout_buttons and R.layout.filter_date_range_layout must exist in the app's R class for the layout to inflate.